Inside a live room, viewers and hosts have no way to choose which kinds of comment-area messages they see. The block manager already tracks categories such as chat, room entries, broadcasts, gifts and effects, but nothing in the room lets a person switch them on or off. We need a settings sheet in the room that shows each category as a checkbox, along with a switch that hides everything. Ticking a category should hide its messages at once, and unticking should bring them back. This matters because busy rooms flood the comment area and people want to quiet particular noise.

The existing test class covers LiveCommentAreaBlockManager alone: loading a block list, restoring stored flags, and answering isBlocked for a message type. Type 9 is chat, and it shows as blocked once restored from the stored list. Nothing in the room's UI changes those flags, so a user has no way to reach the manager. The missing piece is the dialog. It needs a constructor that takes a context, whether the room is landscape, and whether the user is the anchor. It builds one CheckBox per CommentAreaBlockBean from manager.getBlockList(), plus an "all" box tied to isAllBlocked.

I build the views in code, inside a LinearLayout, so the sheet doesn't depend on new layout resources. The rows are filled in bind() when show() runs, so they reflect the manager's current state every time the sheet opens. I don't snapshot the state once in the constructor. Each box's listener sets bean.blocked and hands the change straight back to the manager, which applies and stores it. That avoids a separate confirm step that could be lost when the user dismisses by touching outside. In landscape the sheet sits at the end of the screen. Otherwise it is a bottom sheet. The manager may apply the change asynchronously, so the test idles the main looper before asserting.

The test should drive the real dialog, not call the manager directly. It sets AppEnvLite.appContext, clears and loads the manager, and opens the dialog on a Robolectric activity. It finds the chat box by its label through a recursive search of the decor view, matching against the manager's CHAT_MESSAGE name. Before any click, type 9 is not blocked.

Clicking the chat box and idling the looper for 400 ms should block type 9. Type 10, room entries, should stay visible, which shows that one tick leaves the room-entry category alone. A second click must unblock type 9, so the toggle goes both ways.